The injector for InstallmentMaucashFragment calls BaseActivityMembersInjector.injectActivityholderlistener, a name that breaks the camelCase convention of the injector's other helpers such as injectDlgWait and injectBillerErrorDialog. The activity holder listener helper should follow that convention so the call sites read consistently and match the helper's declaration.

Right now injectMembers on InstallmentMaucashFragment_MembersInjector hands the value from activityholderlistenerProvider to a static helper on BaseActivityMembersInjector spelled injectActivityholderlistener. Its neighbours, injectCache, injectDlgWait and injectBillerErrorDialog, all use camelCase. The lower-case form is inconsistent, and once the helper is renamed to injectActivityHolderListener on BaseActivityMembersInjector, every caller has to follow or the build fails.

I am only changing the call here, not what it does. It still passes the same instance and the same provider value, in the same order as before. I am leaving the provider field name, activityholderlistenerProvider, alone, because renaming it means touching the constructor and factory code for no gain in behaviour. I probably also have to update the other members injectors that call this helper, so I need to search the project for the old name. A compile of the whole module is enough to confirm nothing still points at it. A test could check that the fragment's listener field is filled after injectMembers runs.